The album list loses albums when loading fails. If a load-more request fails, the next successful load-more does not bring back the albums from the failed page, so some albums never appear. A failed or empty page must also stop its spinner and show a clear status. Once the list is complete, another load-more should say everything is loaded. A member with 20 albums should be able to see all 20, even after failed loads.

In `AlbumActivity`, `executeGetAlbumListTask` moves through the list with `page`, which is probably advanced before each load-more request. When a load-more reply is not a success, the footer shows "订单加载失败", but `page` keeps its advanced value. The next load-more then asks for the page after the one that failed, and those albums are skipped. I will decrement `page` in that failure branch, so the next load-more requests the same page again. The `onError` path needs the same check, to see whether it also has to give the page back. I will also collect each subscription in a `CompositeDisposable` and dispose it in `onDestroy`. That way a reply that arrives after the screen is closed does not touch views that are gone.

I want a test that runs the whole sequence through the real activity. It creates 20 albums and expects the first page of 10. A refresh that fails with status 500 must show "数据加载失败" in the header. Two load-mores then fail: one refused with status 200, which probably means a non-success body, and one with 500. After each, the footer text must end in "加载失败". I check only the ending so that both the body-failure and the network-error messages pass.

The key assertion comes next. The following load-more must bring the count to exactly 20 and clear the footer, which proves no page was skipped. An empty third page must also clear the footer rather than leave the spinner running. After that, one more load-more must show "全部加载完毕" at once, without waiting, and the count must stay at 20.